Two group-quest journeys only pass their tests because the tests cheat. For the blaze quest, the bot has to be switched to creative and teleported onto the nether portal: on her own she hangs around the standing spot beside the portal and never walks in. For the stronghold trip, she has to be placed inside the ring of end portal frames already, because once she arrives somewhere her later walks out to a far frame get cut short. The bot should reach the Nether and the End on her own, and the tests should show that without shortcuts.

The tests carry comments that name both faults. In the blaze test, NetherGo re-aims at its standing spot every other tick and never steps in. It walks to `outside`, which is two south of the portal and one lower, and it does this whenever `brain.walkTo(outside, 1.5)` is not yet satisfied, no matter how close the bot already is to the portal. So the walk toward the portal itself keeps being replaced by the walk back to `outside`. I will gate that approach on distance: she only heads for `outside` while her block position is more than 4 blocks from the portal (distSqr above 16). Closer than that, she skips it and goes on into the portal. Making the arrival radius bigger would not help, because the re-aim would still win.

For the stronghold trip, the arrival check in the walk helper calls `b.nav.stop()` every time she is within reach of the target. I think that stops a path the Traveler has just started toward a far frame, so each walk dies right after it begins. I will only stop navigation when this walk started something of its own, a `waypoint` or `tunneling`, and clear those flags at the same time. Then an arrival that happens with neither set leaves any other running path alone. Other callers that count on arrival to halt the bot still need a look, since plain arrival no longer stops navigation.

I will change the tests to match. The blaze test drops the creative mode and the teleport. It beats the quest up to "nether", runs NetherGo, and ticks up to 1600 times until she changes level. The stronghold test drops the teleport into the ring and raises its tick limit from 200 to 2000, because she now walks there herself. Together they should pin down real arrival: the bot reaches the Nether and starts "nether_work", the frames get filled, the end portal opens, and she ends up in the End.